The departure-row binding base and its sibling binding bases extend an unclearly named e6.v_2 and take an e6.g_2 component. They should build on the standard androidx data binding base and component types, so that layouts and callers work with the regular data binding library.

DepartureItemBinding2 is an abstract binding base that holds mItem and takes a binding component, a root view and five views, including origin, destination and delay text views. Today it extends e6.v_2 and its constructor takes an e6.g_2. What those types provide is unclear, and the other binding bases in app.ui2 are moving to androidx ViewDataBinding and DataBindingComponent. This class has to move with them so that every binding shares one base. I am switching the superclass and the constructor parameter type directly rather than keeping a shim over the e6 types, because Java has no type alias and a wrapper would only hide the mismatch.

Several sibling classes call super(bindingComponent, root, 0). This class's super call still needs a look to confirm it matches the ViewDataBinding constructor. Subclasses and any code that passes an e6.g_2 must now pass a DataBindingComponent or null. The androidx databinding dependency probably has to be enabled in the build. A test should pin down that a subclass is a ViewDataBinding, that getRoot returns the view passed in, and that the five views are kept as handed in.